The season-end tests read game state through field and method names that say nothing about what they hold. The human manager's club index is called `currentPlayer`, the day counter `turn2`, the week `stage`, and the pool of unemployed managers `competitions`. Advancing a day is `advanceTurn`, the order lookup is `hasEntry`, and the manager rating is `computePower`. GameState now names these for their meaning, and the tests have to follow so they compile and stay readable. Test behaviour must not change. Every assertion about season rollover, manager sackings and the end-of-season summary should check exactly what it checks today.

SeasonEndTest drives a career to the end of a season. `passDays` loops until the week counter reaches a target, advancing the date on the canvas and the day in the model. It then clears the human club's news and history tables. `nextDays` pages through news until a condition holds. The main season-end test places a transfer order that runs past the rollover. It then checks that the day moved forward by less than 21, that the week reset to at most 2, that the order and flag 5 are gone, and that fixtures, youth and announcements are correct. Other tests cover sacking a rival's manager and swapping in a free manager, and the season-8 career summary screen.

Every one of these touches GameState members that are being renamed. The renames are `currentPlayer` to `humanClub`, `turn2` to `dayNumber`, `stage` to `currentWeek`, and `competitions` to `freeManagers`. The methods `advanceTurn`, `hasEntry` and `computePower` become `advanceDay`, `hasOrder` and `managerRating`. The old names leaked into the tests and made them hard to follow. For example, the comment "names may repeat, so the free managers are compared slot by slot" sat over a loop reading `competitions[k].name`. Once GameState is renamed the test no longer compiles, so it has to change in step.

I map each old identifier one-to-one onto its new name, with no change in logic. I could keep deprecated aliases in GameState so the tests keep compiling untouched. That leaves two names for the same state, and the old ones would keep hiding meaning, which is the problem being fixed. The SaveLoadTest field list matters here, because its `keep` array spells out the new field names such as "humanClub", "dayNumber" and "currentWeek". Aliases would also add fields that a reflective save check might trip over, so a straight rename is cleaner.

Club-level names stay as they are. `leagueTable` on a club is used as the news inbox, and `Club.history` is a different thing from the GameState field `history`, which becomes `transferList`. Only GameState members change. I have to be careful that `model.players[...].history.clear()` keeps its club-level `history`. The renamed indices must land in the same places: `(model.humanClub + 1) % 20` replaces `(model.currentPlayer + 1) % 20`, and the order due day is `model.dayNumber + 30`. The bounds `model.dayNumber > day && model.dayNumber < day + 21` and `currentWeek <= 2`, and `assertEquals(52, model.currentWeek)`, keep their exact numbers.

Other tests move with this: SaveLoadTest, TransferTest, and probably NextDayTest, SquadTest and anything else calling `advanceTurn`, `hasEntry` or `setTileBytes`, which becomes `recordScore`. The `others` show SaveLoadTest and TransferTest already moving to the new names. Any remaining callers in the game canvas and screens still need a search, because a missed reference is a compile error, not a silent fault. `setStage`, which is really a section lookup, becomes `sectionStart`, and its callers need the same treatment.

The tests themselves are the check. After the rename they should compile against the new GameState and pass with unchanged assertions. They should show the season advancing from 1 to 2 within the day window and the week counter resetting. They should show the pending order dropped and one free-manager slot swapped with the sacked manager's name. The summary screen should still show the manager name, club name, months worked and wealth at week 52.